When the app starts, the theme picked in settings is ignored until a screen reapplies it, so the app can come up in the wrong light or dark mode. The SBP bank picker on the pay screen also needs its SDK started before anyone opens it. Both should be ready as soon as the process starts.

Today App.onCreate only registers itself for activity lifecycle callbacks so it can keep the current activity for the push service. Nothing at process start reads the stored theme, and nothing starts the SBP SDK. The bank sheet probably fails with a not-initialized error if the SDK is started too late or never. I want the night mode set from the "mysettings" preferences, key "theme_settings", falling back to MODE_NIGHT_NO. That way the first activity is created in the right mode and not recreated afterward. After that I call SBP.INSTANCE.init(this), and only then register the callbacks. Application.onCreate is the single place that runs once per process before any activity, which per-activity handling is not.

Since I read the theme from "mysettings", SettingsFragment has to write that same file and not the preference manager's default file. The auth_settings write has to follow too. Tests should cover several things: that a stored theme comes back as the default night mode when the app starts, and that the bank picker works after the app starts.

Rerunning onCreate per test must not leak state. That covers the SDK statics and Glide, which the SBP logo prefetch touches. The test support should set Glide up on the test thread and tear it down at the end. AppCompat's static activity list and the night mode need clearing between tests.